When a playlist is replaced through the four-argument play call, the header passed in is ignored, so the player shows stale or missing header information for the new list. Resuming playback also leaves the service's recorded state out of step with the player. Both should reflect what is actually playing.

Right now `doPlay(DataList, int, boolean, DataInfo)` swaps in the new `mDataList`, sets `currentPos` and calls the no-argument `doPlay()`, but it drops the `header` argument entirely; its own comment admits that. Callers pass a header describing the new list, so whatever reads the header probably still sees the previous one. I'll call `setHeader(header)` before replacing the list, guarded by a null check so callers that pass no header keep the current one rather than clearing it. `toZero` stays unused, and I'll rewrite the comment to say exactly that.

Separately, `actionStart()` calls `mMediaPlayer.start()` without updating `mState`, so after a pause and resume the service still reports whatever state it had before. I'll set `mState` to `State.Playing` inside the non-null branch, so the state changes only when the player actually starts. A test should check that the header is updated for a non-null header and left alone for null, and that `mState` is `Playing` after a resume.